Our Robolectric screen tests build activities directly and never shut them down when a test finishes. Each test leaves its activity alive, along with whatever that activity started, such as background loading or pending work against the stub server. That work can spill into the next test, so the suite may behave differently depending on test order. Each screen test should clean up every activity it opened before the next test starts, so tests stay independent and repeatable. This applies to the login screen tests and all the other screen tests.

Right now LoginActivityTest builds activities with Robolectric.buildActivity(...).setup().get(). It does this in the shared logIn helper and in the QQ-login and register tests. Nothing keeps a reference to the controller, and nothing moves the activity through pause, stop and destroy after the test. Activities that start network calls to the stub server, or post work to a looper, can therefore still hold state when the next test's setUp asks Screens for a fresh server. The same pattern repeats in NewsLableFragmentTest, FensActivityTest, StockTagFragmentsTest, CommonCompetitionActivityTest and the other screen tests.

I won't add a hand-written destroy call in each test. Instead I'll route activity creation through the existing Screens test helper as Screens.build(Class) and Screens.build(Class, Intent). Screens can record each controller it hands out, and a single Screens.close() can tear all of them down. Every test class then gets an @After tearDown that calls Screens.close(), and the org.robolectric.Robolectric import goes away. Some activities are built inside static helpers like logIn and open, and others inside setUp, so a central registry catches them all. Since build returns the controller, call sites keep their .setup().get() chain unchanged. Screens.build and close are added in Screens itself, which I still need to write and check.

The edge cases are these. close() must work when a test built no activity, or built several, as the registration flows may. It should destroy activities that are already finishing, such as after a QQ login, without throwing. It also has to clear its list so nothing carries over to the next test. To pin this down, I'd check that after close() every tracked activity is destroyed and the registry is empty, and that the suite passes when tests run in a different order.